The settings auth WebView client and the other settings helpers use meaningless parameter names such as param1 and param2. This makes the URL-routing logic harder to read and review. Parameters should carry descriptive names that match the framework callbacks they override, with no change in behavior.

AuthWebViewClient.shouldOverrideUrlLoading takes param1 and param2. It reads the URL from param2. When the scheme, lowercased, is http or https, it defers to the super implementation, so web links stay inside the WebView. Any other scheme is handed to an external app through ACTION_VIEW, and the method returns true. The logic is fine, but the names hide which argument is the WebView and which is the request. I'm renaming them to view and request to match the WebViewClient signature. Kotlin only warns when an override renames a parameter, so the names should match anyway.

This is a naming cleanup only. The scheme handling, the super call and the external-intent fallback all stay as they are. The sibling settings classes get the same treatment. SettingClickHandler's invoke argument becomes view, and SettingDialogCallback's onItemSelected second argument becomes item. Their redundant SettingBinding casts on mViewDataBinding also go, which assumes that field is already typed as the binding. A test only needs to confirm that http/https URLs still return the super result and that other schemes still launch ACTION_VIEW and return true.